Deleting cloud files and shared items from the app does nothing: the helpers meant to remove them send info-lookup requests instead, so items stay on the server. They should call the real delete endpoints, and the unused lookup declarations should go.

In the Retrofit interface, queryFileInfo issues a GET to api/getFileInfo with resids and objectIds. queryShareInfo issues a GET to api/share/getShareInfo with resids, sharePuids and shareFolderIds. The two wrapper methods in the other DalneTiaApi class pass exactly those arguments into these calls and parse the body as a CloudBaseResponse. That response is probably read as a success, so the caller believes a delete went through when only a lookup ran. The fault is in what gets called, not in the parameters.

I'll point both wrappers at deleteResources and deleteShareResources with the same arguments and the same mirror-resolved base URL. I still need to check how those methods are declared: their HTTP method, paths and field names must match what the server expects. Because the wrappers were the only intended callers, I'll drop both query declarations rather than leave misleading entry points. queryFolderInfo looks like a genuine lookup, so it stays. Before removing the declarations I need to search the project for any remaining callers. A test should check that each wrapper sends a request to the delete endpoint and not to the getFileInfo or getShareInfo paths.